The helper methods that tab fragments use to reach their host activity have misleading names. showDialogWithTitle and showDialog actually save or attach a contact detail, checkValue looks up saved details, and hideLoading and showTitle manage toolbar action icons. The names should say what each helper does, so callers in the transaction history screens stop guessing.

In BaseTabFragment each helper forwards to the host activity under a different name. showDialogWithTitle calls MainActivity.saveContactWithDetail, showDialog calls chooseContactForDetail, and checkValue calls hasSavedContactDetail. showTitle clears the action icons and then shows icon 1, showToolbarAction shows icon 2, and setMenu shows icon 3. I'm renaming each base helper to match the host method it wraps, except showTitle, which becomes showOnlyMenuIcon, and changing the parameter name from page to icon. That is better than adding explanatory comments, because the host methods already have accurate names. I'm not changing behaviour, including the unchecked MainActivity casts.

In this fragment, the create-contact and save-contact handlers switch to saveContactWithDetail and chooseContactForDetail, and the trailing hideLoading becomes hideActionMenuIcons. MonthlyTransactionHistoryFragment, SatnaTransferFragment and the base class's own Javadoc need the same edits. Other callers probably exist, so I'll search the project for every old name. For testing, compilation is the main check, plus a quick pass confirming that the save-contact option and the toolbar icons behave as before.